The theme's composition keys are named colorsKey, paletteKey and typographyKey. That does not match the Local-prefixed naming that callers expect for composition locals, and "palette" does not say what the key carries. The keys should be exposed as LocalThemeColors, LocalThemeShapes and LocalThemeTypography, and every place that provides or reads the theme should use those names. Themed content, such as the input field's text style and text colour, must keep resolving exactly as it does today.

This slot lambda is where the theme is provided and then read back. The provide step is the branch gated by composer.shouldRun(changed & 1, (changed & 3) != 2). It binds colors through ThemeKt.colorsKey and palette through ThemeKt.paletteKey, and it holds ThemeKt.typographyKey for the twelve font faces. The input-field branch later reads the inputStyle through composer.consume(ThemeKt.typographyKey) and reads inputText through a local that is bound to ThemeKt.colorsKey. Once the keys are renamed on the theme side, every one of these references has to follow, or this file stops compiling.

I could leave the old names in the theme as aliases and avoid touching this file. I'd rather not. Two handles for one key invite a provider and a consumer that look different, and the point of the rename is one clear name per key. So I'm switching each reference directly: colorsKey to LocalThemeColors, paletteKey to LocalThemeShapes, and typographyKey to LocalThemeTypography. Only the key references change. The values provided, the casts on the consumed results and the StyleSpec.copyWith arguments all stay as they are. The order of the face lookups in the provide branch also stays the same, which matters because the comment there asks that those composer-taking calls remain unconditional and in the same order. The paletteKey-to-LocalThemeShapes mapping deserves a second look, to confirm the theme file pairs them the same way.

Other readers of these keys probably exist in other files and need the same update; a project-wide search for the old names should come back empty. A test should check that a theme provided in case 8 still reaches the input field. It should assert that the field's text style comes from the provided typography's inputStyle, and that the focused text colour equals the provided colours' inputText.